In the recent-message detail screen, the field holding the topic reply list adapter is misspelled as `topiRreviewReplyAdapter`. The typo makes the field hard to find by search and easy to mistype next to the correctly named `bookReviewReplyAdapter`. The same kind of typo appears elsewhere in the codebase, for example in the discovery tab's badge-refresh flags. The field should read as what it is, a topic review reply adapter, and screen behaviour must not change.

The activity keeps two adapters side by side, `bookReviewReplyAdapter` for book comments and a `TopicReviewListAdapter` field named `topiRreviewReplyAdapter`. The second name has a swapped and doubled letter. It is private to this class. It is assigned where the topic reply list is set up, wired to `reviewReplyListView` through `setListView` and `setAdapter`, and later used when a page of replies arrives, in the calls to `notifyDataSetChanged` and `setIsinGroup(true)`. Nothing about its behaviour is wrong. The name is just misleading and inconsistent with its sibling.

The fix is a plain rename to `topicReviewReplyAdapter`, carried through the declaration, the construction, the two list-view wiring calls and the two calls in the reply-loading path. The field is private, so no other class can refer to it. An IDE rename or a compile is enough to catch any use I miss. I am leaving `setIsinGroup` alone even though its casing is also odd. It is a method on the adapter class, so renaming it would reach beyond this file and is a separate change. The same pass fixes the misspelled `isNeedtoUpdtae...` flags in the discovery tab fragment. They are private too, so that rename stays inside the fragment.

This is a pure rename, so nothing needs a new test. The check is that the project still builds. A quick manual run should also confirm that the topic reply list still fills and refreshes when more replies load, and that the no-result layout still appears when a page brings back one item or fewer.